The seven-argument MediaItem constructor has parameter names that do not match the fields they fill. cleanLink goes to sourceUrl, sourceUrl goes to referer, and selected goes to pinned. Callers have to rely on a warning comment to pass arguments correctly. The parameter names should describe what each argument actually is.

The constructor takes (title, type, cleanLink, videoId, sourceUrl, selected, filename). It assigns cleanLink to this.sourceUrl, videoId to this.id, sourceUrl to this.referer, selected to this.pinned and filename to this.group. The Javadoc exists only to warn about this mapping. Worst is that a parameter named sourceUrl lands in referer while a field named sourceUrl is filled from something else. Anyone reading a call site or IDE hints will probably pass arguments wrong. I rename the parameters to sourceUrl, id, referer, pinned and group so each matches its field. Then the comment can go.

Renaming is better than reordering the parameters. Parameter names in Java are not part of the call signature. So positions, types and behaviour stay identical, and no call site needs to change. Reordering would silently change meaning at every existing call. The hard-coded size, code and label assignments stay as they are. A test should build a MediaItem with distinct values and check that each one lands in the same-named field.